The BookUrl model names its word field "rword". UrlUtil's parser uses the constants RWORD and DROW, and DROW holds a comma. These names are unclear and hide what the values are. I want them renamed to plain, readable names so the URL-parsing code says what it does and is easier to maintain.

Right now BookUrl keeps the parsed word in a field called rword, with getRword and setRword, and a constructor parameter of the same name. UrlUtil reads the URL with substring calls between marker constants. The "&word=" marker is called RWORD, and the comma used to split the verse positions is called DROW. The values are fine and the parsing works. The names are simply hard to read. I'm renaming the field, its accessors and the constructor parameter to word. In UrlUtil, RWORD becomes WORD and DROW becomes SEPARATOR, because SEPARATOR says what the comma does in the split.

This is a pure rename, so behaviour has to stay the same. The marker strings and the order book, chapter, verse, word do not change. Callers of getRword or setRword outside UrlUtil, and anything that serialises BookUrl by field or property name, probably need a look. A test should parse a sample URL with several comma-separated verses and check that chapter, chapter number, positions and word come out as before.